Navigation fails when it is triggered from a bottom sheet dialog fragment. Because the sheet is shown in its own dialog window, looking up the nav controller from its view does not find one. Bottom sheets need to navigate the same way regular fragments do.

Today handleNavigation in BaseBottomSheetDialogFragment gets its controller with Navigation.findNavController(requireView()). That call walks up the view tree from the sheet's root view looking for a NavController. A BottomSheetDialogFragment lives in a separate dialog window, so its view tree never reaches the activity's NavHostFragment view and the lookup throws. requireView also throws once the view is gone, which the current comment already admits. So the root problem is the view-based lookup itself, and guarding it with a null check would not help.

NavHostFragment.findNavController(this) walks the fragment hierarchy instead of views. A sheet opened as a navigation destination has a NavHostFragment as its parent, so the lookup works whatever window it is in. The import moves from Navigation to NavHostFragment. The ToIntent branch uses requireActivity and stays as it is. A test should open the sheet through navigation and check that handleNavigation reaches the expected destination. It also needs a look at sheets shown manually outside a NavHostFragment, which will probably still throw.